VideoJobsTest casts the result of getSystemService(Class) to the type it asked for, in two places: the ConnectivityManager lookup in the network helper and the NotificationManager lookup in the download-notification check. These casts are redundant and trigger lint warnings. The test should read cleanly, warning-free, with no change in behaviour.

In the network helper, the test gets the ConnectivityManager by calling app.getSystemService(ConnectivityManager.class) and then casting the result to ConnectivityManager. The download test does the same for NotificationManager, casting inside the shadowOf call. The class-based getSystemService overload is generic and already returns the requested type, so both casts repeat the type for no reason and the IDE flags them as redundant. I'm dropping the casts and keeping the typed overload. Switching to the string-name overload would bring the cast back.

The one thing to check is that shadowOf still resolves to the right overload without the cast. The static type of the argument is still NotificationManager, so Robolectric should pick the same shadow and return the one with getAllNotifications. No other code depends on these casts, so nothing else needs to change. No new test is needed. The existing tests compiling and passing unchanged, covering network state setup and the notification's contentIntent target, is the check.